The call-notification cleanup code cancels the ongoing call notification with the hard-coded id "10". In a few places it also cancels the NOTIFY_AUDIOCALL_ID notification, once each. The id for the call notification should have one source, so that every hang-up, disconnect, refuse and SIP registration path clears the notification that was actually posted. This matters most if the id value ever changes.

In the video call activity, the call activity and the call-manage service, the call notification is cancelled with the literal "10". In a few spots, such as the b_active_finish branch here and the status == -1 branch in the call activity, the code cancels both "10" and String.valueOf(NotificationUtil.NOTIFY_AUDIOCALL_ID) back to back. That suggests the two were meant to be the same notification. It probably only works while the constant happens to equal 10. If it does not, the "10" calls cancel nothing and the real notification can stay behind after a call ends.

I will replace every "10" with String.valueOf(NotificationUtil.NOTIFY_AUDIOCALL_ID). Where both calls already appear, I will drop the now-redundant one instead of cancelling the same id twice. I prefer this to adding a separate constant for 10, because the code already treats NOTIFY_AUDIOCALL_ID as the call notification's id. I still need to check where the notification is posted, to confirm it uses that same id. A test should post the call notification and then drive hang-up, remote disconnect, refuse from the notification, and SIP reg ok/not-ok. Each path should leave no call notification showing.